Starting an activity that is already in the back stack, with clear-top (or a single-task launch mode), hangs the shell when other activities sit above it. The activities above the existing one should each be finished once, and the launch should then go on to reuse the existing entry.

In the reuse branch of `AppShell`, the code keeps calling `finish()` on the top entry while `stack.size() - 1 > existing`. It only calls `settle()` after that loop. That suggests `finish()` probably does not pop the entry from `stack` right away, and that removal happens during settling. If so, the stack size never drops inside the loop. The condition stays true, and the same top activity is finished over and over without end. I still need to confirm that `finish()` does not remove entries on its own.

The fix is to walk the indices once, from `stack.size() - 1` down to `existing + 1`, finishing each entry. `settle()` then does the actual removal. This keeps the top-down finish order and does not rely on the stack shrinking during the loop. I could call `settle()` inside the loop instead, but that would settle many times and change the point at which lifecycle work runs.

If `existing` is already the top entry, the loop does nothing, as before. A test should push A, B and C, then start A with `FLAG_ACTIVITY_CLEAR_TOP`. It should check that the launch returns, that C and B are each finished once, and that A's entry is reused.